CameraViewActivity still has explicit casts on its findViewById calls. These are no longer needed now that the lookup infers its type, and the lint/IDE flags them. The file should drop them, along with any import that becomes unused. The goal is a cleaner file and build with no change in behaviour.

Right now onCreate casts the result of findViewById(com.kyzh.sdk2.R.id.titleBar) to SurfaceView before storing it in sv_takePhoto. It also casts the view for com.kyzh.sdk2.R.id.tvAdd to Button, but only to call setOnClickListener. The generic findViewById infers the field's type from the assignment, so the first cast is redundant. setOnClickListener is defined on View, so the Button cast adds nothing. Once that cast goes, android.widget.Button has no remaining use in the file, so I drop the import too.

Behaviour stays the same. If the tvAdd view were not actually a Button, the old code would have thrown, so dropping the cast only relaxes that case. The ids themselves stay as they are, even though titleBar backing a SurfaceView reads oddly. Other files are probably getting the same cleanup, so each one's imports need a look. Testing here is just a build, plus a check that the surface still shows the preview and the tvAdd tap still triggers the capture.